When the user switches between devices (for example from a DUSH960 to a DDSM240 on the same or another port), the Chart pane built for one device keeps polling the port. It does this as long as the port is connected and a trace is selected, even when the device on the port is a different model with a different register table. The chart then reads the wrong device's registers. Each Chart pane should read only while its own device is the one identified on the open port.

The background loop in MbPaneChart sleeps a second and then calls readFieldsNoReadEvent on mReadableFields whenever getObsSerialPortConnected() is true and isAnyTraceSelected(). Nothing ties that to the device the pane was built for. The pane registers its trace group under BrandOptions.getDeviceModel() at construction. After another device connects, the old pane's loop keeps firing reads built from the old table against whatever is now on the port. Port-connected alone is too coarse. Right after the port opens, the main view has not yet identified the product name, and BrandOptions is global and changes with each connection.

I'll capture the device once in a final mDevice field at construction and use it for the TRACE_GROUPS key. The loop also has to require View.sObsConnectedDevice to equal mDevice. Reading BrandOptions.getDeviceModel() inside the loop would be wrong, because that tells me the current model, not this pane's. The shared observable is set to null on every connection change and set to the device only once identification succeeds. That also covers the window between opening the port and identifying the device. Identity comparison is fine since these are Device constants. The Events pane gets the same guard, and the View gains the observable. Tests should connect through the main view rather than a bare MbFunctions, and should check that the chart samples only once its own device is identified.